The date-picker text button content, along with sibling lambdas, imports the `j$.time` date/time classes and types its unit value with an unclear name. The code should use the standard `java.time` types and declare the unit value as `kotlin.Unit`, so it reads clearly and matches the rest of the codebase.

TextButtonContent imports ZonedDateTime and DateTimeFormatter from `j$.time`. Its `d` method also declares its local `unit` as `m7.A_2`, which is hard to read. The same two patterns appear across many files: StateValueSupplier, DatePickerCallbacks, TagDatePickerAction, ContentSlot and others. Fixing one file alone would leave the project inconsistent, so I am updating them together. In this file that means switching the two imports to `java.time` and changing the local's declared type to `kotlin.Unit`. The value still comes from `m7.A_2.a`, and the rest of the method body is untouched.

This probably only type-checks if `m7.A_2` is, or aliases, `kotlin.Unit`. That needs a look, because otherwise the assignment breaks compilation. Switching to `java.time` also depends on the minimum platform level supporting it, which I should confirm.

There is little behaviour to test. A compile check, plus a quick check that the formatted label text is unchanged, should be enough.